The current weather screen's code uses misleading local names. The list that builds the detail items is called `cacheObjects` in one place. In the helper that fills it, it is a parameter called `adapter`, which shadows the real adapter field and needs a comment to warn readers. The index item in the click handler is called `date`, and an icon value is called `id`. This makes the code easy to misread and easy to break when edited. I want these names to say what the values really are, with no change in what the screen shows or does.

Right now, when current weather data arrives and both `current` and the `adapter` field are non-null, the code builds a local `ArrayList<Object>` named `cacheObjects`. It passes that list to `addWeatherItems` and then hands it to `adapter.addAll` in one call. Inside `addWeatherItems` the same list arrives as a parameter named `adapter`. That parameter shadows the activity's `adapter` field for the whole method. The only guard against confusion is a comment saying the parameter is the local list and not the field. In `onItemClick`, the `IndexItem` taken from the adapter is held in a variable called `date`, although it has nothing to do with dates. In the other click path, the value read from `weatherItem.getIcon()` is stored as `id` and then passed to `getTipsIdForIcon`. That makes it look like an item id when it is really an icon resource.

None of this is a behaviour bug. The cost is in reading and editing. The shadowed `adapter` is the worst of these names. Someone adding a new detail row could easily think they are writing straight to the real adapter. If they later moved code in or out of that method, a reference could quietly change meaning.

My plan is to rename in place and leave the logic alone. The local list becomes `items` both where it is built and in the helper's parameter. The comment that only existed to explain the shadowing can go, but I keep the useful part: the add order is the display order. I also keep the notes that the header must stay first, because only position 0 gets the full-row span, and that the UV icon routes to `UVTipsActivity`. In the click handlers, `date` becomes `indexItem` and `id` becomes `icon`, matching what `getIndexItem` and `getIcon` return. I considered leaving the parameter name and making the comment louder, but a name that needs a warning is the problem itself.

The one real risk comes from removing the shadowing. Once the parameter is renamed, any `adapter.add(...)` left inside `addWeatherItems` would no longer mean the local list. It would refer to the field, or fail to compile if the field's type has no `add` method. So I need to rename every call in that method: the header and all the detail rows, from feel temperature through dew point. A missed call that still compiles would put that row straight into the adapter, out of order, before the batched `addAll`. After the edit I will search the method for any leftover `adapter` reference.

Nothing outside this class should need to change, because all of these names are locals or private-method parameters. The intent extras `"LOCATION_CITY"` and `"INDEX"`, the `-1` early return, and the `InterstitialClosedAction` flow stay exactly as they are.

A test, or a careful manual check, should confirm that the detail list still starts with the header at position 0 and keeps the same row order. It should also check that `addAll` runs once with the full list. In `onItemClick`, a position with an index item should still start `IndicesActivity` with the city and the item's index, and a position without one should do nothing. In the tips click path, a missing item should still stop at the `-1` check. A valid item should still pass its icon to `getTipsIdForIcon` and go through the interstitial before the tips screen opens.